Several error paths in the personal settings code can crash the app instead of failing gracefully. When a network call fails with a throwable whose message is null, the logging itself throws. Saving user info also crashes when the user has no sex set. These paths should show their error toast and carry on, and an unset sex should be sent as "1".

In this class the failure handlers for uploadImg and for the user-info updates pass throwable.getMessage() straight to Log.e. Android's Log methods reject a null message, and many exceptions carry no message. So a plain network error can throw a second time inside the error consumer, and RxJava would then route that to its global handler. uploadUserInfo calls bean.getSex().equals("女"), which throws when sex has never been set.

For logging I wrap the message in String.valueOf, which turns null into "null" and keeps the message when one exists. I prefer this to guarding each call with a null check because the line stays short and something is still logged. For sex I flip the comparison to "女".equals(bean.getSex()), so null falls through to "1" just like any other non-"女" value. That keeps the existing mapping, and the comment gets reworded to match. The login, password and register fragments have the same logging pattern and get the same treatment. Tests should cover a null sex mapping to "1", "女" mapping to "0", and an error consumer that is given a throwable with no message and still shows its toast.